In FormCallbackFragment, the list that carries the user's linked person to the edit request is named `users`, though it holds PersonBody objects. The misleading local name should read correctly so the code says what it does. This is part of a broader naming cleanup, and behavior must not change.

When the user already has a linked person, this branch wraps `mUser.getPerson()` in a one-element `ArrayList<PersonBody>` called `users`. It passes that list to `params.request.edit` along with the person's type, `params.source`, and an `EditPersonCallback`. The element is a person, not a user, and the edit call is typed by the person's type. So `users` blurs the difference from `mUser`, which the other branch passes to `userAttendee`. Renaming the local to `persons` fixes the mismatch. I keep the plural because it is still a list, even though it holds one item.

The rename is purely local. Nothing outside the method refers to the variable, so no other code has to follow. The other renames in this cleanup, such as in DialogUtils, Camera and the lead fragments, are separate and independent. The call arguments, their order and the callback stay the same. No test can tell the difference, so a compile plus the existing edit-person flow is enough to confirm it.